In the scrap popup window, the product it holds is called "position" everywhere: in the field, in the parameter of the method that sets the click listener, and in both callback methods of the listener interface. That name reads like a list index, not a product model. It misleads anyone who wires up the popup or implements its callbacks. The naming should say what the value actually is. Behaviour must not change.

ScrapWindow keeps one ReportOtherModel.ProductModel along with its OnItemClickListener. setOnItemClickListener replaces both. When tv_scrap_first or tv_scrap_second is tapped, onClick passes that stored model unchanged to itemScrapFirst or itemScrapSecond. The field, the setter parameter and both interface parameters are all named "position", which suggests an int adapter index. Callers could easily assume they are getting an index. My fix is a plain rename to "product" in all four places, which matches the type and the existing doc comment ("one product at a time"). I'm not retyping anything and not adding a separate index parameter, because the callers clearly want the model itself.

Parameter names in a Java interface are not part of the signature. So implementers of OnItemClickListener elsewhere keep compiling even if they still call their parameter "position". I'd still look through the places that implement the interface and rename their parameters for consistency, but that's optional. The null check on listener and the switch on view ids stay exactly as they are. There's no runtime change, so no new test is really needed beyond confirming the project compiles. If there is an existing click test, it should still show that the same model instance set through the setter reaches each callback.